The field that feeds a hero's defense rating is called "speed bonus" everywhere: on the player, on accessories, in the save format comments, and in the data-building tool. It has nothing to do with speed. It is summed with twice the total defense and returned by getDefense, while real speed/agility comes from a different accessory field. The name keeps misleading anyone reading stat code or level-up growth. Please rename the concept so that it reads as the defense rating bonus it actually is. Behaviour, save data layout and item data must stay exactly the same.

Right now Player keeps a short speedBonus. recalculateStats-style code copies it into a local speedExtra, adds each equipped Accessory's speedBonus, and then stores speedExtra plus baseDefenseTotal shifted left by one into this.speed. The comment already says getDefense returns that value, so defense 12 with extra 5 gives 29. Agility is built separately from accessory.getSpeedValue(), and the Accessory header comment already documents the field as "defense rating (getDefense)". The name is simply wrong, and it collides with the real speed stat, which makes the code hard to follow.

I'll rename speedBonus to defenseBonus on Player and on Accessory, and the local speedExtra to defenseExtra. I'll also update the growth case 3 in the level-up switch, the save/load writeShort/readShort pair, the Accessory stream reader, statValues, and the doc comments in Accessory and in MakeData's gear layout comment. I'm leaving the target field this.speed alone for now. It is also misnamed, but it is probably read by getDefense and maybe by other callers, so renaming it would widen the change. This pass only covers the bonus concept.

The serialization order has to stay put. The renamed field is still written and read as a short between hitBonus and blockBonus in Player, and between mpBonus and attack in Accessory. Existing saves and generated item data then load unchanged. statValues keeps the same index for the field, so any display table that relies on that position still lines up. Accessory.defenseBonus is public, so other readers of accessory.speedBonus need a project-wide search. Any UI labels built from statValues also deserve a look.

A test should round-trip a Player through save and load and confirm the bonus survives in the same byte position. It should also check that a hero with total defense 12 and bonus 5 reports 29 from getDefense, with an accessory's bonus adding to that total. Finally, it should confirm that growth type 3 still raises the defense rating and the hit bonus.